The share view model calls its bitmap helper through `b_2`, a utility class whose name says nothing about what it does. The same helper is used from other share screens too. Callers should reach it under a descriptive name so the code reads clearly and is easier to maintain.

In `WxShareViewModel`, a successful response's `body.data` is split on commas. The part after the first comma is Base64-decoded, and the bytes are turned into a bitmap through `b_2.f`, which is then posted to `bitmapValue`. The class name `b_2` is unclear. Elsewhere in the same utilities package, helpers are getting meaningful names such as `RxUtils`. This one plainly deals with images, so `ImageUtils` fits. I rename the class itself rather than wrapping it in a new alias. That leaves one name to track, and every call site keeps invoking `f` with no change in behaviour.

All callers have to move in step: this file's import and call, `WxClientFarmShareViewModel`, and the fully qualified use in `CultureManActivity`. Any remaining reference still needs a search across the project. The comma split still throws when the data has no comma, and I leave that as it is. The check here is simply that the project compiles and that the share bitmap still decodes and displays.